The detecting presenter has drifted from the shared MVP contract and base classes. Those now use different names for the presenter lifecycle and session hooks, for the detect view callbacks and for the signal-scaling helper. The presenter still overrides and calls the old ones, so it no longer builds against them. The fragment and other screens that drive it are out of step as well. The presenter should line up with the current contract again and behave exactly as before: same drawing loop, same 30-second timeout, same data-size and peak checks, and the same save and error reporting.

Today the presenter overrides a set of hooks from its base presenter and contract. start(callback) clears the stopped flag, calls startDetection and starts the detector. onDataReady posts the blocking drawing loop onto a HandlerThread. startTimer schedules a one-shot 30-second TimerTask, and stopTimer cancels it. onTick compares detector.getEcgSize() with 15000 and checks the peak count. onStop stops the detector and decides whether to save, and onDestroy releases the detector. Inside the loop, each buffer copy goes through SignalProcessor.process. The results go to the view as showEcg, showPpg, showTimeout, showNearlyFull, showNotEnoughData, showDataSaved and showDataSaveError, and only showEcg, showPpg and showTimeout go through casts to DetectContract.View.

The contract and base classes now declare different names. The presenter side uses setCallback, start, init, cancel, complete, finish and detachView. The view side uses onEcgData, onPpgData, onUserCancelled, onKeepDetecting, onQualityFailed, onEcgSaved and onEcgSaveFailed. The signal helper becomes calculateScale, which ShareReportActivity also uses now in place of calcAmplitude. Since view.onEcgData resolves without a cast, the view field is probably typed to the detect view already, so I drop the casts rather than keep them. Several names read oddly for what they do. setCallback starts detection, init schedules the timeout, and complete runs on every tick. Still, I follow the contract instead of keeping the old names and forwarding to them. Forwarding would leave two names for each hook and invite callers to use the wrong one.

The change is purely a mapping of names plus dropping the casts, and I don't touch any logic in the bodies. The loop still copies the sublists into CopyOnWriteArrayList because they are views over buffers that keep changing. The PPG value still goes to onPpgData as ppgBpm * 100 / ecgBpm. The timeout task still calls the view from the Timer thread, and init still creates the Timer only when it is null. The tick check still calls onKeepDetecting while 15000 - dataSize is at least 250. It checks peaks only at exactly 15000 points, and only then reports quality failure when getPeakCount() is below 30. Save reporting still waits for callbackCount to reach 2 and then resets it to 0. detachView still guards against a null detector before release and then calls super.detachView().

Comments that mention hook names need updating too. The HandlerThread comment points at onDataReady, the setCallback comment refers to the drawing loop by its old name, and the timer comment mentions stopTimer. The tick comment names showNearlyFull, and the detachView comment says the detector stays null until start() is called. If I leave them, they describe methods that no longer exist.

Outside this file, DetectingFragment has to follow. It needs the new import path ui.mvp.contract.DetectContract, addPresenter in place of bindPresenter, onResult in place of onDetectResult, and bindListeners and loadData for the base fragment hooks. Its LoginPresenter call chain changes as well. DeviceFragment, StatsFragment, DiscoveryFragment, DaytimeDetectPresenter, UserGuideActivity and ShareReportActivity move to the same base names. Anything else that calls the old presenter methods, such as whatever calls onTick or startTimer now, probably lives in the fragment. I still need to search the whole project for those callers.

Tests should show the behaviour is unchanged under the new names. setCallback must reset stopped and start the detector. start must return early once stopped. complete should report onKeepDetecting at 14750 points and below, stay silent between 14751 and 14999, and report onQualityFailed at 15000 with the countdown at 0 and fewer than 30 peaks. onEcgSaved should fire only on the second successful save. detachView must not throw when setCallback was never called.